DiceRollGroup's field and constructor parameters have misleading names. The board it reads from is called owner2. The icon layout passed to the superclass is called model, and the label is called shader. Someone reading the dice-refresh logic has to trace each name back to its type to learn what it is. The sibling widget SpinningTurnIndicator has the same kind of naming problem. The names should say what each thing is: the color board, the icon and the label. The widget's construction and its dice display must stay exactly as they are. The goal is to make this code easier to maintain and review.

Today DiceRollGroup stores a ColorBoardWidget in a public final field named owner2. That field is its only link to game state. Through it the widget reads the VariantBoard's groupMasks, the colorBlindMode flag, alternateTiles, normalTile and unpressedColors. The constructor takes owner2, a ZoomControl named owner, a CardPairLayout named model, a Label named shader, a background Drawable and a LabelStyle. It passes owner, model, shader, background and style to the ItemWidget constructor. The names model and shader have nothing to do with what the arguments are: one is an icon layout and the other is a label. Next to the superclass's own owner, the name owner2 makes it hard to tell which "owner" is the zoom control and which is the board.

The problem is only one of naming, so the fix is a pure rename. The field becomes board and the parameters become icon and label. owner stays as it is, because it really is the ZoomControl owner handed to ItemWidget. I considered dropping the field and reaching the board through the superclass or the actor hierarchy. The code relies on a typed ColorBoardWidget reference with direct field access, though, and keeping the field is the smallest change that fixes readability. I leave the casts, the groupMasks lookup by lowest set bit, and the sprite-mode versus tile-mode branches exactly as they are. The comments describing those indexing rules still hold word for word, so they need no edit.

Because owner2 is public, other code may read it directly. Before renaming I need to search the project for uses of owner2 on DiceRollGroup instances and update them to board. Callers pass constructor arguments by position, so the parameter renames cannot affect them. SpinningTurnIndicator gets the same treatment. Its owner3 field becomes screen, since it holds a ShutTheBoxScreen used for getCurrentRoll. Its ZoomControl parameter, currently named model, becomes owner, and its Label parameter, currently bitmaskHolder, becomes label. This keeps the two sibling widgets consistent with each other and with the ItemWidget signature. Any outside reads of owner3 also need checking.

The rename does not change behaviour, but the argument order to super is where a slip would hurt. It must stay owner, icon, label, background, style. Swapping icon and label would still compile only if the types matched, and here they differ, so the compiler guards against that mistake. In SpinningTurnIndicator the ZoomControl, the ModelPreviewActor and the Label are likewise distinct types. Within the update method, every reference to the board's tile data must point at the same object as before. Since board is the only ColorBoardWidget in scope, this is mechanical.

A test should construct DiceRollGroup with a stub board and call the bitmask update. For a bitmask like 0b0110 it should check that groupMasks[1] drives the children. In colorBlindMode, each child should get alternateTiles at value + 1 and its companion at i + c should be hidden. Otherwise, each child should get normalTile tinted with unpressedColors[value - 1]. The test should also check that the public board field is the instance that was passed in. For SpinningTurnIndicator, a roll of 3 should still give 270 degrees through screen.getCurrentRoll().